Several test classes each reset the shared Sheet singleton and write player nicks into the column headers in their own way. Some set only the header values and leave the column names array untouched. Tests should get a fresh sheet with named players consistently, through one shared helper in TestEnv.

Today PlatzierungTest, ChatTest, CommenterTest and SheetTest each call restoreColumnNamesToInit and createNewAbrechnungsblatt on the Sheet singleton, then set header values on the EDT. Only SheetTest's private header helper also writes into getColumnNames(). The others change only the column model's header values, so the two can disagree depending on which test set them up. I want one static helper in TestEnv that resets the sheet, creates a new Abrechnungsblatt, and then, inside edt, sets both the header value and the column-names entry for columns 1..n. It returns the sheet so callers can keep working with it.

Making the nicks a varargs parameter lets SheetTest's @BeforeEach call it with no nicks just to reset. The tests that need named players then call it again with their names. That reset-then-name second call replaces the removed header helper. CommenterTest still needs its extra setValueAt on row 0, column 9, so that stays in its own edt block. The existing assertions in these tests stay as they are and keep guarding the behaviour.